When the Unix registry migrates entries named "com.syrerio.itsrm…", the renamed files come out wrong, with a stray "o" after the new prefix (for example "TivoliTSRMo.itsrm.x"). They should become "TivoliTSRM.itsrm.x" so the migrated entries are found under their expected names.

The migration loop in UnixTSRMRegistry goes through the entries in the directory. For each one starting with "com.syrerio.itsrm", it builds a new name by putting "TivoliTSRM" in front of entries[i].substring(10), then renames the old file to the new one. The comment says "com.syrerio" is 10 characters, but it is 11: three for "com", one dot, seven for "syrerio". So substring(10) keeps the trailing "o" of the old prefix, and "com.syrerio.itsrm.x" turns into "TivoliTSRMo.itsrm.x". Code that later looks for "TivoliTSRM.itsrm.x" probably won't find it.

The fix is to cut at index 11 and correct the comment to match. I could compute the offset from the prefix string's length to avoid hardcoding, but the smallest correct change is the index plus the comment. An entry that is exactly "com.syrerio.itsrm" still works and becomes "TivoliTSRM.itsrm". A test should create a file named "com.syrerio.itsrm.x", run the migration, and check that "TivoliTSRM.itsrm.x" exists and the old file is gone.